Album search requests from the category search screen (and the general search screen) go out without saying which account is logged in. So results are probably not scoped to the current user, which can affect per-account visibility or entitlements. Searches should carry the signed-in account's identity.

In SearchCategoryActivity the album search is built through AltazoApiHelper.set(this), with displayUi(false) and displayErrorUi(false). It then goes to albumApi().performSearchAlbums with the keyword, filters, album types and AlbumApiMap.ALBUM_START_DATE. Nothing on that chain identifies the logged-in user, so the backend probably treats the search as anonymous or defaults it. SearchActivity builds the same chain with an extra limitPerAlbumType param and has the same gap.

The helper already exposes an accountId setter, so I'll pass UserDBEntity.loggedInId() into the builder before albumApi(). I'll do it the same way in both search activities instead of adding a raw param or changing the helper's defaults. Other callers of performSearchAlbums probably need the same treatment, and I still need to check them. I also need to check what loggedInId() returns when nobody is signed in, and how the helper handles that value. A test should confirm that the outgoing search request includes the current user's account id.